When the last row of the sudoku grid gets bound again, for example when it scrolls back into view, the game replaces the current puzzle with a fresh random one. The player's entries are lost. A rebind should keep the puzzle and what the player has entered.

In the adapter's bind logic, reaching position 24 picks a random index with Math.random() times 1000. It reads the matching entry from Common.sudoku25_list, splits it on commas and fills the board. The row holder is bound again whenever it is recycled back into view or an item change is notified. Each time, the same branch runs and deals a new puzzle over the one being played. Nothing records that the deal has already happened.

I'll add a boolean field, mDealt, on the adapter and guard the position-24 branch with it, setting it before the deal. The flag lives on the adapter instance. A genuinely new game probably creates a new adapter, so it starts clean then, but I still need to check how "New" resets the board. A test should enter a value, notify item 24 changed, wait for idle, and assert that answer_str and the entered board_str cell are unchanged.